Switching tabs in MainActivity hides every fragment except the selected one, including fragments that have never been added. With the support-v4 library that hide is reported to a fragment that has no activity yet, which can misbehave or crash. Tab switching should be safe before a fragment's first selection.

The loop over fragmentsList currently shows the selected fragment and calls transaction.hide on every other one. The existing comment assumes that hiding a fragment that is not yet added has no effect. With support-v4 that assumption fails: the hide is still delivered to the fragment, and at that point it has no activity. Any hidden-changed handling that reaches for getActivity or a context can then fail. Fragments are added only on their first selection, so at startup most tabs are in this state.

The fix is to hide only fragments whose isAdded() is true and to leave the others alone. They are not visible anyway, and they will be shown when they are first added. I also need to rewrite the comment so it no longer claims that hiding unadded fragments is harmless. I considered adding every fragment up front and hiding the non-selected ones. I rejected that because it would break the lazy add-on-first-selection behaviour. No other files change, and I still need to check whether any fragment's hidden-state handling relies on receiving that early hide. A test should switch to each tab at startup and confirm that no unadded fragment receives a hide and that nothing crashes. It should also confirm that fragments added earlier are still hidden correctly.